The RadioController instance on MainActivity and App is exposed as a field called appSettings, which says nothing about what it holds. Other fields are misnamed in the same way. The names should state what the objects are, so readers and tests are not misled, and behaviour must not change.

Right now MainActivity and App each hold a RadioController in a field named appSettings. Its pendingLink and pendingStationId keep a tapped station until the RadioService binds, and its onServiceConnected hands that station over. HomeClickListener reads the field through local variables named task, mediaPlayer and mediaService. MainActivity also calls its update manager consentInformation and its install-state listener consentListener. None of these names matches what the object does. I'm renaming the fields to radioController, appUpdateManager and installStateListener. I'm choosing plain renames over a wrapper or accessor, because callers already touch these fields directly. While I'm in these files, I'll drop some dead pieces: UNSET_INDEX, the unused button local and the unused imports.

Every reference has to move, including this test. The HomeFragmentTest case for tapping "Addis Jazz" with a null RadioController.service reaches activity.appSettings directly. It needs to point at activity.radioController while keeping the same assertions. It should still check that the pending link ends in streams/1.m3u8, that the station id is 1, and that playback starts once onServiceConnected is called. Other code that uses the old names probably still needs a look.